The test helper that launches MainApp and waits for it to be ready waits on the wrong signal. It keys on drawer and field state instead of the first list actually shown on screen. Tests should start only once the first list is visible and its data has arrived.

Today `App.main(Intent)` launches MainApp through `Host.launch` and then calls `Host.until` until `main.s` is non-null and `mNavigationDrawerFragment.adapter` is set. Those are internal details of the activity and its drawer. They probably no longer say that the first screen's list has loaded, since the app's landing view now seems to be the index fragment. If so, tests can begin before that list's content is there, or hang waiting on a drawer adapter that never fills.

I'll make the wait ask what is on screen. The `shown(main)` helper should return an `indexFragment`, and that fragment's `ad` should be non-null. I call `shown` twice inside the lambda; that is fine because `Host.until` re-runs the condition until it holds. I need to import `indexFragment`, and the doc comment should say "first list" rather than "home list." I still need to check that `shown` exists in this class and that `ad` is the fragment's adapter. Every test built on `App.main()` should then see a filled index list right at start.